The scroll-sync code in the BzView custom view compares each RecyclerView's scrollState against the bare number 0 in all five onScrolled listeners. It behaves correctly, but a reader has to remember what 0 means, and only the first listener has a comment explaining it. The check should say plainly that it forwards offsets only while the list is not idle. Behaviour must stay exactly the same: the synchronized lists keep moving together, and scrollBy on one list must not echo back into another. This matters for anyone who later touches these listeners.

BzView keeps several horizontal RecyclerViews in step: the time list, the ShiShen list, the TianGan list, the DiZi list and the ZanGan list. Each one has an OnScrollListener whose onScrolled forwards dx and dy to the other lists through scrollBy. The guard in every listener is `recyclerView.scrollState != 0`. The comment above the guard in the first listener explains why the guard exists. The other lists are moved programmatically, so their scroll state stays idle, and their own onScrolled calls do not forward again. Without the guard, each scrollBy would trigger further scrollBy calls in the other lists, and the scrolling would feed back on itself.

The logic is sound, but the literal 0 only makes sense if you remember that RecyclerView's idle state equals 0. The comment helps in one place, yet the four later listeners carry no explanation at all. I want to use RecyclerView.SCROLL_STATE_IDLE instead. It is the framework constant for that same value, so the meaning is clear wherever the check appears. I considered pulling the five listeners into one shared helper, since they are nearly identical. That would change the structure and the order of the scrollBy calls, though, and it is more than this clarity fix needs. A renamed local constant would also work, but the framework already provides the right name.

Since SCROLL_STATE_IDLE equals 0, all five conditions evaluate the same as before. Dragging (SCROLL_STATE_DRAGGING) and flinging (SCROLL_STATE_SETTLING) still pass the check, and the idle state still blocks it. I will apply the replacement to every listener so none is left with the bare literal. The existing comment still fits, because it describes the idle state in words. I will not touch the choice of which lists each listener forwards to, including any asymmetry between the listeners. That is outside the scope of this change and deserves its own review. The RecyclerView import is already used for the listener type, so no new import is needed.

A test would be an instrumented or Robolectric check. It drags one list and asserts that the others reach the same horizontal offset. It also calls scrollBy on an idle list and asserts that no other list moves. Both outcomes should be identical before and after the replacement.